When the audio progress value changes on the handbook detail page, the progress observer hides the audio loading icon, but the view to hide is the reset icon. The observer should hide the reset icon, use the same null checks as its sibling observers, and stop reading a fragment constant it never uses.

In onChanged, ModelObserver reads PediaHandbookDetailFragment.DEFAULT_VALUE into a local it never uses. It checks the fragment and the emitted Integer through NullGuard. Its first step casts audioLoadingIcon.getValue() to ImageView and hides it. The next steps work through the fragment's nullable getters, getAudioProgress and getIvAudioState, each guarded by its own null check. HandbookTitleObserver already calls Intrinsics.checkNotNullParameter directly and is also dropping its dead static read. So I'll make this observer match: remove the DEFAULT_VALUE read and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" labels.

For the first step I'll use getIvAudioReset() rather than another lazy delegate. That keeps it in line with the other steps, which all go through getters. If the getter returns null, only that step is skipped, as the comment promises. Whether audioLoadingIcon is still used elsewhere, and whether NullGuard still has callers, probably needs a look. A test should feed a progress value and check three things: the reset icon becomes gone, the progress bar gets the value, and a missing view does not stop the later steps.